Two methods on the application instance service, `filterHighItemRiskEndpointIds` and `filterHighItemRiskEntitlementEndpointIds`, throw UnsupportedOperationException. Their comment calls them unneeded, but certification flows that narrow a set of application instances down to the high-risk ones now call them, and they fail. Given a set of instance ids, the first should return the instances whose own catalog item is rated high risk. The second should return the instances that own at least one entitlement whose catalog item is rated high risk. With an empty input, both should return an empty set instead of failing.

Both filter methods currently throw UnsupportedOperationException. The comment above them says application certifications do not need them, and that is no longer true. I need real answers drawn from the operational data. Risk lives on catalog rows. Each row has ENTITY_TYPE and ENTITY_KEY, with ENTITY_KEY stored as a string, and an ITEM_RISK. For instances, I join APP_INSTANCE to CATALOG where the entity type is 'ApplicationInstance' and ENTITY_KEY equals the instance key cast to VARCHAR(256). For entitlements, I join ENT_LIST to CATALOG on type 'Entitlement' and the cast ENT_LIST_KEY, then return the owning APP_INSTANCE_KEY. I use DISTINCT there because one instance can have several high-risk entitlements.

The class already has an IDCCatalogUtil. I could look up catalog items through it one instance at a time, but that means a round trip per id. A single SQL query per method, bound to the input set, is simpler and scales better. OrganizationServiceImpl already goes to Platform.getOperationalDS() with JdbcTemplate, so this follows that style. I use NamedParameterJdbcTemplate because it expands a collection into an IN list, and a shared private helper, `keys`, runs either query. The high value comes from RiskConstants.RISK_LEVEL_HIGH, not a literal. I still need to check that it matches the type and value stored in ITEM_RISK.

For edge cases, an empty input set would produce an invalid `IN ()`, so the helper returns an empty HashSet early. The result is a mutable HashSet in both paths, in case callers modify it. Map.of needs Java 9 or later, so I should confirm the project's target level. Very large sets could hit the database's IN-list limit. I am not chunking for now, but that is worth keeping in mind. I also need to confirm that NamedParameterJdbcTemplate is imported or already available, and I will update the Javadoc to say what each method returns.

Tests should cover several cases. One is an instance whose own catalog item is high risk, which the first method returns and the second does not. Another is an instance with one high-risk entitlement, which the second method returns. An instance with two high-risk entitlements should appear only once. Ids with no catalog row should be dropped, and an empty input should give an empty set without touching the database.